The Facebook icon on the login screen does not work today. Its row is hidden in the ordinary case, and tapping the icon starts nothing. Tapping it should sign the player in with the Facebook account on the device. An account under 18 must be refused with a dialog, and nothing may be sent to the backend for it. An account the backend already knows must go straight to the lobby as that player, not as a new sign-up. Tests should drive this through the icon, not by calling the login code directly.

Right now the login fragment sets up click listeners for the age and KYC check icons, but `fbLoginIcon` gets none. In the non-mock branch of the layout setup, `orLayout` and `fbLoginMockLayout` are set to GONE, so the Facebook row is not even visible there. `handleFacebookResponse(screen)` already exists, but nothing on the screen reaches it. The tests hide this gap. `socialRegistrationLogsTheNewPlayerIntoTheLobby` builds a `SocialLoginRequestModel` and calls `LoginPresenter.socialLogin` itself, then expects a "signup" login type and a generated "fb5550001" name. None of that passes through the icon, the account data, or any age handling.

I'll make those two layouts VISIBLE. Then I'll wire the icon so it gets the device's Facebook account data, parses it into `FbDataModel` with Gson, stores it with `AppSession.setFbData`, and calls `handleFacebookResponse("login")`. I prefer this to keeping the direct presenter call because the existing handler is the path a real tap takes. The age refusal probably lives in that handler or below it, and I still need to confirm where it sits. A direct `socialLogin` call would skip it.

The test should pin down two cases. The first is a 16-year-old account: a `DialogRequest` is showing, and no backend call contains "social_login". The refusal has to happen before any request, not after a round trip. The second is an account whose social id the backend already has, registered as "Meena": the lobby opens as "Meena", and the login type does not contain "signup". `LanguageSelectionFragmentTest` makes its sign-up the same way, so it should tap the icon too, using a 25-year-old account. It can then drop its `LoginPresenter` and `SocialLoginRequestModel` imports.